The word-code creation screen's binding class still points at the display-state type nested inside `CreateWordCodeViewModel`. It reads that state through getter methods. The state types are being moved out of their view models into standalone types that expose plain fields, so this binding no longer compiles against them.

The binding should observe and read the relocated state type. It should do so without changing which views update, when they update, or what they show. The checkbox and sign-up button must still reflect the current state, and both must default to off when no state has arrived yet.

Today the binding casts the `LiveData` in slot 0 of `onFieldChange` to `LiveData<CreateWordCodeViewModel.CreateWordCodeState>`. It declares its locals with that nested type. In `executeBindings` it reads `getSavedCodeCheckboxChecked()` and `getSignUpButtonEnabled()` from the current value, but only when the value is non-null. Slot 1 is the progress `LiveData<Boolean>` and is unaffected.

The need comes from the state type moving. It is no longer a member of the view model, and it exposes `savedCodeCheckboxChecked` and `signUpButtonEnabled` as fields rather than through getters. I have to change three things to match. The first is the cast and parameter type of `onChangeViewModelDisplayState`. The second is the declared types of `viewModelDisplayStateValue` and `viewModelDisplayState`. The third is the two reads, which become direct field reads.

I could keep getter calls by adding accessors to the new type. That would add surface only to satisfy generated-style binding code, and the sibling bindings being updated in the same pass already read fields directly. Staying consistent with them is simpler. The package the new type lives in, `unnamed`, has a name whose intent is unclear to me. I reference it as it stands and leave the name to be looked at separately.

The behaviour around the reads stays as it is. The `BR._all` check in `onChangeViewModelDisplayState` still decides whether the field is marked dirty. The null guard on `viewModelDisplayStateValue` still leaves both booleans at false when there is no view model or no emitted value. The dirty-flag masks are untouched. Only the type and the access form change. The other state-backed bindings change in the same way: feedback, profile privacy and anonymous data. In the privacy binding, the field read for `appLockVisible` is `appLockEnabled`. I want to confirm that mapping is intended before moving on. Any remaining bindings or view-model code that still references the nested types probably need the same treatment, and I should search for them.

A test should pin down three things. First, with a state whose checkbox field is true and button field is false, executing bindings sets the checkbox checked and the button disabled. Swapping the values should swap the outcome. Second, with a null state value both stay false. Third, an emission on the display-state `LiveData` triggers a rebind through `onFieldChange` slot 0 without a class-cast failure.